In TaoLiJinActivity's view binding, the lookups call Utils.a and Utils.c, names that say nothing about what they do. Anyone reading the binding cannot tell which lookups are required or typed. Switch to the descriptive Utils lookup names already used in other bindings, so the bindings read consistently.

Right now the TaoLiJinActivity_ViewBinding constructor fills four fields: statusBar, topBarView, tabLayout and viewPager. statusBar goes through Utils.a with only an id and a field message. The other three go through Utils.c, which also takes a class: TopBarView, SlidingTabLayout or ViewPager. The short names are the problem. Other bindings, such as KuaishouHomeActivity and PtTrialOrderActivity, already call findRequiredView, and their comments note that a missing id fails at bind time, with KuaishouHomeActivity's adding that it names the field. I will map Utils.a to findRequiredView and Utils.c to findRequiredViewAsType. That matches the argument shapes and the way the sibling classes are being converted.

Only the method names change. The ids (R.id.tab, R.id.viewPager), the field messages and the target classes stay as they are. I should probably check that Utils really exposes both descriptive methods with these signatures, and find any other callers of a or c in bindings not covered here. A test should bind TaoLiJinActivity and check that all four fields are non-null and of the expected types.